Events across the app are still dispatched through the opaque clf.avR() helper: its ak, ah and aj calls give no hint that they post, register and unregister. Monitor results such as file-send success and failure and message-send failures should go straight through the standard event bus, so the code reads clearly and behaves the same way everywhere.

Today MonitorChannelManager reports a successful file send with clf.avR().ak(new FileResult(true, filePath)) and a failed one with FileResult(false, filePath). A failed message list goes out as clf.avR().ak(new MessageListHolder(list)). Judging by how the other classes pair ah(this) with aj(this) in onCreate and onDestroy, clf.avR() looks like a thin bus singleton with post, register and unregister under unclear names. I could rename the methods on clf, but calling the real bus directly removes the indirection. So each ak becomes EventBus.getDefault().post and each ah/aj becomes register/unregister, and I import de.greenrobot.event.EventBus.

The payloads and the early-return PatchProxy guards stay exactly as they are. Only the dispatch route changes. That only holds if clf.avR() really is EventBus.getDefault(). Otherwise subscribers that register through clf would stop receiving these events. I still need to confirm this, and to move every remaining clf caller and stale import across. A test should check that sendFile success and fail deliver a FileResult with the right flag and path, and that a send-message failure delivers the list to a subscriber registered on the default bus.